The packet info bottom sheet is hard to read and maintain. Its factory builds the fragment through an unclear helper and then casts it back and forth. Its view model lookup also goes through three helpers with unclear names, even though the sibling packets-promo code already uses Koin directly. The dialog's override of the base sheet's setup hook also needs to follow that hook's current name. The sheet should keep behaving exactly as today: the packet travels in the arguments and survives recreation, the view model gets that packet, and tapping the icon dismisses the sheet.

Right now `newInstance` packs the packet into a bundle under "ARG_PACKET". It gets the fragment from `wq.c(PacketInfoDialog::class)`, casts it to `Fragment` to set the arguments, and then casts it back to `PacketInfoDialog`. The lazy `viewModel` calls `uu.b` with the view model class, `viewModelStore`, a null key, `defaultViewModelCreationExtras`, a null qualifier, a scope from `qu.a(this)`, and a lambda that wraps the parcelable in `Gu.b`. The argument order matches Koin's `resolveViewModel`. So these are probably that call, `getKoinScope()` and `parametersOf`, but under names nobody can check by reading. The promo code next to it already calls `resolveViewModel` and `getKoinScope` by name, so I am bringing this dialog in line with it.

I construct the dialog directly with `PacketInfoDialog()` and keep the arguments bundle, because the bundle is what lets the packet survive recreation. A plain constructor also removes both casts. For the view model I keep the same call shape and only swap in the named Koin functions. I considered a higher-level delegate such as `viewModel { parametersOf(...) }`, but it would change the laziness mode and more of the call at once, and the comment explains that NONE is deliberate. `resolveViewModel` and `getKoinScope` need `KoinInternalApi`, so I opt in at file level, which is what the promo file also does. The `androidx.fragment.app.Fragment` import is no longer needed.

The edge case is the parcelable read. It stays gated on `Build.VERSION.SDK_INT < 33`: the untyped `getParcelable` on older versions and the typed overload from 33 on. `requireArguments()` still throws if the dialog is ever created without arguments, and that is acceptable because `newInstance` is the only entry point I know of.

The base sheet's hook override changes from `observeState` to `unbindUiState`, the same rename `PacketsPromoResultDialog` gets. The base class probably renamed it, and I should confirm that before relying on it. The body still sets the icon click to `dismiss()`. A test should check that a dialog from `newInstance` carries the packet under "ARG_PACKET", that it still does after recreation, and that the view model gets it as its parameter. It should also check that tapping the icon dismisses the sheet.